The screen's startup and module-run code in Screen3 is harder to read than it needs to be. While components are created, their properties set and Initialize called, some parts of each component descriptor are looked up and the result thrown away. A few local names are also vague: `string` for the global-vars environment name, and `e`/`e1` for the failure passed to cleanup. I want this code tidied, matching the same cleanup in Screen2. Behaviour must not change: the same components, in the same order, with the same environment names and cleanup handling.

During startup, the screen walks the component descriptor list three times: once to build each component, once to run its init thunk, and once to call `callInitialize` on the stored field. In each pass it reads parts of the descriptor with `lists.car`, `cadr`, `caddr` and `cadddr`. Some of those reads are made only to throw the value away: a bare `cadddr` in the create pass and in the Initialize pass, and a bare `caddr` in the init-thunk pass. They mislead the reader into thinking those fields matter there, and they do nothing useful. The same dead reads sit in Screen2's matching loops, so both screens should be cleaned the same way.

The one thing I have to confirm is that dropping these reads changes nothing. The reads probably have no side effects. The only thing they could do is fail on a descriptor that is too short. The init-thunk pass still reads `cadddr` for every descriptor before the Initialize pass runs. The dropped `caddr` there can't fail where `cadddr` would not. So a descriptor with too few elements still fails in that second pass, just not in the first. Since all the passes share one try block, the error is still reached. I'm leaving the `caddr`, `cadr` and `car` reads whose values are used exactly as they are.

The renames are purely local. `string` becomes `globalVarsName`, still built by appending "-global-vars" to the screen symbol's name. `e`/`e1` become `failure`/`th` in the module-run method, which still passes null on success or the caught throwable to `ModuleBody.runCleanup`, along with the saved consumer. A test should check three things: components are created, configured and initialized in descriptor order; the global environment is named "Screen3-global-vars"; and cleanup receives the thrown error when `run` fails.